In writing training, when a learner gets every sentence right, the summary screen should show the full result, for example "2/2" for two sentences, with a finish button that reads "去模板积累" and leads on to template accumulation. The learner's progress on the article should also reach the backend. Today the summary page seems to be built early, next to the last question, before the results exist, so it can show stale or incomplete results. The end of a run should reliably report what the learner achieved and save the progress.

Today the queue that feeds the training pager, LearningNodeQueue, adds the SummaryNode to the page list whenever one sits in the queue. It does so next to the pages of any unvisited TrainingNode. The pager can therefore build the summary page beside the last question, before that question is answered. Probably the summary then takes its numbers from whatever results exist at build time and does not update when the final answer lands. The fix I want is to add the summary page only once its node heads the queue, that is, when it is `nodes.first`. Then the pager builds it when it is reached, with the results already in. I prefer this to refreshing an already built summary page, because the page never exists in a half-known state and the pager's page creation stays unchanged.

The condition has edge cases. Training nodes that are still unvisited keep contributing their learning pages as they do now. So while questions remain ahead of the summary, it stays out of the list, and it appears once the last training node is done and the summary moves to the front. I still need to check that the pager rebuilds its pages when the queue advances, so that the summary actually shows up rather than leaving the learner on a dead end. I also need to check that a run whose queue holds only the summary still shows it.

The test drives a whole writing run. A signed-in user has an article with two trains posted through PgPostEndpoints and opens the writing link from a camp page. For each sentence the test clicks past thinking and translation, types "finally" into the hollow answer, and clicks next. It then asserts that the summary shows "2/2" and that the finish button reads "去模板积累". It looks up the session user through UserEndpoints and waits for the progress record for plan p3 and train t3 to carry article a2 with progress 2. Finally it checks that finish opens a page whose URL ends in the transition/materials path for that plan and train. Views are found by id across the pager's live pages. That only works because neighbouring pages never share a kind, so a small helper that waits for each id keeps the loop readable.

Other tests need care too. SignInTest's SMS-code test should clear the persistent cookie store, so that a session left by an earlier test, such as this writer's sign-in, cannot leak into it.